The offers test covers the bonanza-active downline report, but nothing checks that the plain bonanza screen opens from the home screen and shows its image. If that screen breaks, no test catches it, so the offers coverage should include it.

In OffersTest, the test that opens BonazaActiveActivity through openFromHome(R.id.bonanzaActive) checks that its WebView loads the downline report URL with the smart card number. The separate bonanza entry on the home screen has no test at all. I can't tell whether the BonazaActive name is a misspelling or a deliberate separate name. Either way, the two are distinct screens and both need coverage.

I'll extend the same test method instead of writing a new one, since the home setup is already in place and openFromHome returns the typed activity. I'll import BonanzaActivity, open it via R.id.bonanza, and assert that R.id.img is View.VISIBLE. The screen probably shows a banner image rather than a web page, so a visibility check is the meaningful assertion. I should confirm that BonanzaActivity's layout actually defines the img id, so the lookup doesn't return null.